The door list adapter exposes its tap stream through an unclear single-letter type, `c`, imported from `r.u`. It is created with `c.D()` and emits with `.g(...)`. Nobody reading the code can tell what kind of stream it is. The adapter should use the standard RxJava subject API so that subscribers and maintainers can read it and rely on it. The same cleanup is happening in the other adapters.

Right now DoorAdapter keeps a `c<AccessPoint>` called `selections`, created with `c.D()`. Each row's click listener calls `selections.g(this.door)` to emit the bound door, and `getSelections()` returns the field. The names are opaque, so nothing in the code says whether this is a publish, behaviour or replay subject. Other classes, such as SessionCardAdapter, ScheduledSessionAdapter and UnpaidSessionDetailsFragment, use the same `c`/`D()`/`g()` pattern and are being moved to `rx.subjects.PublishSubject`. I'll use `PublishSubject.create()` and `onNext` here too. That way every click stream in the app reads the same way, and a click only reaches subscribers that exist at the moment of the tap, which matches what a click stream should do.

The getter's return type changes from `c<AccessPoint>` to `PublishSubject<AccessPoint>`. Any caller that stores the result as `c` will stop compiling, so I still need to find the subscribers of `getSelections()` and update them. A test should pin down two things. Tapping a bound row emits exactly that row's AccessPoint to a subscriber. A subscriber that attaches after a tap does not receive the earlier selection.